The toolbar helper extensions no longer build against the APIs they call, and one of them wires its tap to the wrong view. The help icon pushes its image through a standalone onNextOptional call, the login icon area is built with a factory that no longer matches, and the configuration closable modal still refers to dialogTitle and a hasUnsavedChanges() function. The "done" label registers its click on owner rather than on the label itself. Bring these helpers in line with the current view-model, router and subject APIs so the toolbars compile again, and make tapping the done label clear pending changes.

Today the help icon helper picks a drawable by AppThemeColorType, LIGHT or DARK, and feeds it to imageView.vm.imageResource through a free-standing onNextOptional(subject, value) call. Elsewhere in the project, subjects are fed with the extension form, as in this.price.onNextOptional(price) and stockPrice.onNextOptional(...). I switch to imageResource.onNextOptional(helpIcon) to match. The appThemeColor import is probably unused now that the theme is handled through AppThemeColorType, so I drop it. I still need to compile to confirm nothing else in the file depends on it.

The login icon helper hands the result of loginIconArea(visibilityObservable, disposable, fragment) to configureRightButtonArea. The matching builder is LoginIconInstaller with the same three arguments, so I construct that instead. I keep the CompositeDisposable handling and the DefaultNavigationToolbar cast unchanged, so a toolbar of any other type still gets an empty disposable back.

For the configuration closable modal, the receiver type now exposes the alert title as discardDialogTitle and unsaved state as a property rather than a function. Both uses of the title have to change together. The dialogCreated subscriber matches incoming dialogs by comparing their title with this title, and the close button sends its alert under the same title. If only one of them changed, the OK result would never be picked up and the modal would not close after the discard confirmation. hasUnsavedChanges() becomes the property hasUnsavedChanges. The rest of the flow stays as it is: ExclusiveExecutor.sharedLazy, the M0014 message, and the discard OK button.

The done label is the one real behavior fix. The comment says tapping done clears pending changes through clearChanges, but the click is registered on owner, not on the label that was just built and added with ViewBuilder.addView. I attach exclusiveOnClick to label, and the handler still calls clearChanges on the outer receiver through the labelled this. A test should cover four things: tapping the done label calls clearChanges without closing the modal; the close button shows the discard alert only when hasUnsavedChanges is true; an OK result for a dialog titled discardDialogTitle closes the modal while any other result leaves it open; and the help icon gets ic_help_light or ic_help_dark to match the theme.